Leaving a chapter practice session should leave a record on the "my topic records" screen, just as finished papers do, with the right figures. Accuracy should count only the questions actually answered, and the score should be out of every question in the chapter. Users need this to see how a practice run went. The practice test should check it end to end.

The practice test opens a chapter in TopicMode.Practice and answers the first question with A, which is right. It waits for the pager to move to the second question, tears the activity down, and checks that the answer was saved through TopicRecordRepository.queryAnswers and comes back when the chapter is reopened. Nothing checks that the session shows up on MyTopicRecordActivity. That screen is what the user looks at afterwards, so if the record is missing or its figures are computed wrongly, no test catches it. Whatever production code writes that record may also need a look.

I'll have the test answer the second question with A too. The comment says 1002's answer is B, so that one is wrong. Then, after destroy, I open MyTopicRecordActivity and expect one row. That row should read "正确率：50%" (one right of two answered) and "20分" (one right out of the five questions). Using two different bases is the edge case worth pinning down: unanswered questions must not pull the accuracy down, but they still count against the score. Instead of copying the list-waiting and text-reading helpers, I'll make PapersActivityTest.row and text public and reuse them.